Tapping Apply on a wallpaper in the wallpaper list goes wrong when its full image cannot be downloaded. The user is not reliably told that anything failed: the loading dialog can stay up, or the app can still report the wallpaper as applied. When the download or the apply fails, the loading dialog should close and the screen should show "Something Went Wrong, Please Try Again!" instead of a success message. Without that, users cannot tell a broken wallpaper from a working one.

Today `ApplyWallpaperTask.applyWallpaper` catches the `IOException` from setting the bitmap, prints it and returns null. `onPostExecute` then dismisses `adapter.progressDialog` and always builds "Wallpaper <name> has been applied". Its own doc comment admits this is reported even when setBitmap threw. I will make `applyWallpaper` return a `Boolean`, TRUE on success and FALSE from the catch. The snackbar then picks between the applied text and "Something Went Wrong, Please Try Again!" using `Boolean.TRUE.equals(obj)`, so a null result also counts as failure. The download step before this, which shows the grab dialog, probably also needs to dismiss that dialog and report the same message when the fetch fails. I still need to look at how that callback handles errors.

The same failure handling is needed in the full-screen wallpaper and crop screens, and their tests are changing alongside this one. In the list case, the user stays on the list and only the dialog and message matter.

The list test should replace `WallpaperCache.groups` with a single group holding one wallpaper named "Gone". Its full URL points at a path the stub server probably does not serve. Its thumbnail is borrowed from the first cached wallpaper so the grid still renders the row. After the grid shows "Gone", the test clicks the row's apply button and grabs the dialog with `ShadowDialog.getLatestDialog()`. It then waits until the failure text appears under the activity's decor view and asserts the dialog is no longer showing. This pins down both halves of the behaviour: the dialog closes, and the user is told it failed. The test needs imports for `Dialog`, `List` and `ShadowDialog`.